In the group info screen, the local flag that holds whether a group member is muted is named `isBean`. That reads like a typo and misleads anyone working on the gag/ungag menu and dialog. It should be renamed to something that plainly means "banned", with no change in behaviour.

Two places read `ECGroupMember.isBan()` into a local named `isBean`. One is the long-press handler that, when the current user is the owner (`myRole == 1`), sets the `textview_gag` label to either the cancel-gag or the disable-speaking string. The other is `alertDialogGagGroudMember`, which picks the dialog title and message the same way. The name "Bean" has nothing to do with banning. It makes a reader wonder whether it refers to some bean object, and it spreads into related names like `textViewBean`. Renaming the boolean to `banned` in both methods makes the branch conditions read correctly.

I'm keeping this to the two boolean locals and their uses in the `if` checks. `textViewBean` is a TextView, not the flag, so I'm leaving it alone to keep the change small. Both variables are method-local, so no other file or caller is affected. There is no behaviour to test beyond what exists now. At most, a check that a banned member still gets the cancel-gag label and the unspeak tips message, and an unbanned one gets the disable-speaking strings, would confirm nothing shifted.